PolicyResult, along with similar small value classes, uses meaningless names like i and i2 for its constructor parameter and for the locals in hashCode. That makes the code hard to read and review. It should be renamed for clarity, with behaviour left exactly as it is.

PolicyResult has a constructor that takes a single int called i and stores it in resultCode, leaving intent null. Its hashCode computes resultCode times 31 into i2, stores either intent.hashCode() or 0 in i depending on whether intent is null, and returns the sum. The logic is fine, but the names tell a reader nothing. I rename the parameter to resultCode and the locals to codeHash and intentHash. Only names change. The arithmetic, the null check, and the existing comment (a null intent with code -1 gives -31) stay correct. I'm not restructuring the logic, for example with a ternary or Objects.hashCode, because that risks a subtle change when the goal is readability alone.

The same cleanup applies to OptionDataItem's constructor parameters and its hashCode local, so this is part of a broader renaming pass. A test should pin hashCode values before and after. With a null intent, -1 gives -31, and equality should still compare resultCode and intent as before.